In Tab, two favicon-loading paths read the platform SDK level into a local variable that nothing ever uses. This dead code clutters the class and ties it to BuildInfo for no reason. Remove the dead reads. Favicon loading and callbacks must behave exactly as they do today.

Two places in Tab read BuildInfo.sdkVersion into a local named level. One is in the branch taken when the favicon is null and the model is unloaded or fromArchive. The other is in the title-update path. Neither local is read afterwards. Both paths go straight on to submit a FaviconLoader to ExecutorHolder.executor and attach a TabResultCallback. A version gate was probably once planned here, but nothing branches on the value now. So these reads are dead code, and they are the only reason the file imports BuildInfo.

I am deleting both reads and the import instead of wiring the level into some version check. Adding behaviour on a guess would be worse than leaving the code as it is. The submit calls keep the same loader mode (1 and 0) and the same callback codes (0 and 2), so behaviour does not change. Before removing the import, I will confirm that nothing else in the file still uses BuildInfo. There is no behaviour to test beyond the project still compiling.